The Retrofit service interface is still named `SparkApi` in `app.api`, and the error interceptor sits loose in `network`. The wanted outcome is an API surface under a neutral, consistent name and package, with the interceptor grouped under an errors subpackage. Every consumer and the DI wiring must keep compiling and receive the same long-timeout client.

Right now the `NetworkModule` imports `app.api.SparkApi` and `network.ErrorInterceptor`. Its `provideLongTimeoutApi` takes the API url and a shared `OkHttpClient.Builder`, sets 60-second connect and read timeouts, and returns a `SparkApi`. The service interface is moving to `api.ApiService`, and the interceptor is moving to `network.errors`. Unless the provider's return type changes with them, Dagger can't satisfy the many classes that now ask for `ApiService`. That includes `NotificationTokenRegistrar`, `CompanySearchRepositoryImpl`, `AddCompanyUseCase`, `CachedReferrerInfoRepository`, `ObveLiaRepository` and `LanguageRepository2`. The generated component also has to be regenerated.

I'm keeping this a pure rename: same timeouts, same builder chain, same singleton scope. Leaving a typealias for `SparkApi` would give two names for one type and blur the binding, so I'm not doing that. Other imports such as `MaintenanceApi`, `SubjectWrapper` and `AskForReviewWrapper` stay in `app.api` for now. A test should check that the graph resolves a single `ApiService` singleton and that its client still carries the 60-second timeouts.